When a test logs in a second time, for example as another user on the same page, waiting for the STOMP subscription can return straight away because the session from the earlier login is still connected and subscribed. Pushes meant for the new user can then be lost. The wait should only succeed once the new login's own session is ready.

Today waitForPushes polls until window.coorgStompClient is non-null, connected and has at least one subscription. After the first login on a page, all three stay true. When ItemFlows.login runs again, the old client still sits in that global until the new login replaces it. The wait can therefore pass against the old session, whose subscription is to the previous user's destination. Whatever the server then pushes to the new user (chat pages, messages) can arrive before anything listens and be lost. That would probably show up as flaky tests.

I want to capture the current client in login, before the login model runs, as window.coorgStompBefore. waitForPushes then also requires the client to be a different object from that one. This is less invasive than closing or nulling the old client, which might upset whatever js.StompWS does when it tears down a session. On a first login the saved value is probably undefined or null, and since the wait already requires a non-null client, the identity check can never block that case. Any other path that logs in without going through ItemFlows.login keeps the old behaviour and should be checked. A test should log in twice on one page and assert that a push to the second user arrives.